The part table only accepts a CoreTile.PartSource and lists whatever its getParts() returns. We now want this table to show the daughter-board connectors that a board connector dialog offers, but the dialog's provider is a different interface and exposes connectors through getDaughterConnectors(). The table should take that provider directly and list its daughter connectors as its rows. Selection, column layout and the single-selection behaviour across refreshes should work as before. Without this, the connector dialogs cannot reuse the existing table.

PartTable, a FilterableTable2 that is also CoreTile.Refreshable, holds a CoreTile.PartSource. It passes that source to its inner PartTableModel. On every refresh the model clears its parts, column names and column keys. It then fills parts from dataSource.getParts(), adds a "Part" column and builds the remaining columns. The class comment describes the table as a view of a CoreTile.PartSource with at most one selected row.

The need is to drive this table from BoardConnectorDialogs.ConnectorProvider, which supplies DeviceInfo items through getDaughterConnectors(). I will change the field and constructor type in PartTable and in PartTableModel, and change the one call in the refresh path. The row type stays List<DeviceInfo>, so the column-building code does not change as long as getDaughterConnectors() returns DeviceInfo entries. That needs a check. I could also write an adapter that wraps the provider as a PartSource. That would keep the table generic, but it adds a throwaway class, and the table appears to be used only for this purpose. Retyping is simpler. I will update the class comment as well.

Every existing caller that builds a PartTable with a PartSource has to be found and switched to a ConnectorProvider, and it probably still needs a look whether any are left. If getDaughterConnectors() can return null, addAll will throw, so the provider's contract needs a look. A test should check two things: the rows equal the provider's daughter connectors after a refresh, and the selection and column layout survive a refresh when that list changes.